The texture loader cannot be built by the new GL renderer: its constructor asks for a string cache and a tint helper, while the renderer keeps its texture cache and texture ids as maps. The file also fails to compile around the cached stream reset. Both need fixing.

Today the TextureLoader constructor takes a String for the cache and an ImageTintHelper for textureIds, then stores them in the cache and textureIds fields. Neither fits how the loader is used. The cache field is read back as a map of names to TextureData, and GlRenderer holds a HashMap textureCache. So the constructor should take a HashMap for the cache and a HashMap for the texture ids. Once nothing here refers to ImageTintHelper, its import goes too. I want to keep the cache field as Serializable, since a HashMap already is one. I still need to check that the textureIds field's declared type accepts a HashMap, and that each caller passes maps.

When a cached texture is returned, textureData.stream.reset() sits in a catch for IOException. The stream is probably a ByteArrayInputStream, whose reset declares no checked exception. Catching IOException there is then a compile error. Catching RuntimeException keeps the best-effort reset without needing that checked exception. A test should load the same name twice and check that the second call returns the cached stream rewound to its start.